The ad code in this numbers finger-counting activity (numeros_jg_dedos_es) refers to the ad library through short, unclear type names such as a_2, g_2, f_2 and i_2, with single-letter methods like e(), c() and b(). Nobody can tell from reading it what loads, shows or destroys an ad, and it probably does not line up with the published Google Mobile Ads API. The banner, the between-rounds interstitial and the exit interstitial should use that library's documented classes and methods. Ad behaviour and game flow must stay exactly as they are. Other game screens need the same treatment.

Today the activity keeps three ad fields: roundInterstitialAd and exitInterstitialAd typed as a_2, and bannerAd typed as g_2. getAdSize returns an f_2 from f_2.a(this, adWidth). The comment above it describes an adaptive banner sized to the screen width in dp. loadBannerAd builds a request with AdRequest.Builder().m() and calls bannerAd.b(request). The two interstitial loaders call the static a_2.b with a unit id, a request and a b_2 callback. Its a(j_2) clears the field. Its b(Object) casts the argument to a_2 and passes it to onInterstitialLoaded. That method stores the ad and installs an i_2 callback whose b(), c(k4.a_2) and e() handle dismissal, failure to show and display. AdRequest is already imported from com.google.android.gms.ads, so the rest is clearly meant to be the same SDK. With names like these the code is very hard to maintain.

The fix I want is a straight mapping onto the public Google Mobile Ads types: InterstitialAd, InterstitialAdLoadCallback, LoadAdError, FullScreenContentCallback, AdError, AdView and AdSize. I read each call's role from how it is used. a_2.b becomes InterstitialAd.load, and e(activity) becomes show. c(callback) becomes setFullScreenContentCallback. b() becomes onAdDismissedFullScreenContent, c(AdError) becomes onAdFailedToShowFullScreenContent, and e() becomes onAdShowedFullScreenContent. For the banner, f_2.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, b(request) becomes loadAd, a() in onDestroy becomes destroy, and adSize.b() becomes getHeight(). The Builder's m() becomes build().

I could also move all of this into a shared helper, perhaps next to AdConfig, because every game screen repeats the same pattern. I'm not doing that. A helper would change control flow and ownership of the fields across many activities, and the goal here is only naming, with behaviour left alone. For the same reason I keep the onInterstitialLoaded indirection in both loaders. onAdLoaded now receives a typed InterstitialAd, so the Object cast goes away.

Behaviour has to match exactly. A failed load still nulls the field. The round ad still calls openRandomScreen on dismissal or failure to show, and nulls itself once shown. The exit ad still applies the fade transition and finishes on dismissal or failure to show. In the two places that show an ad, the preceding try/catch that can call finish() stays where it is, and show() runs right after it as before. The banner container height stays the banner height plus 10 dp, converted with dpToPx and pinned to the bottom. The unit-id placeholder strings stay as they are.

The old imports from k4 and w4 go away and the SDK imports come in. I have to check that nothing else in this class still refers to k4.a_2 or the other short names. The sibling activities, such as the colours, instruments and counting screens, carry the same pattern and get the same mapping so the project builds consistently. I still need to check the remaining activities and AdConfig for leftovers.

To verify, the project should build against the Google Mobile Ads dependency with no references to the old names left. On a device with test ad units, a few things should hold. The banner appears at the bottom with the adaptive height. The round interstitial, once dismissed, leads to the next random screen. The exit interstitial, once dismissed, closes the activity with the fade transition. If no ad loaded, the game continues or exits as it does now.